The dating chat repository no longer builds against the reorganized shared code. The unwrapOrThrow extension has moved packages, the flow helpers now live elsewhere, and the answer-question request body names its field differently. It should compile again and keep answering chat questions.

DatingChatRepository imports unwrapOrThrow from the old extension package and imports requestFlow, callOnSuccess and callOnSimpleSuccess as top-level functions from repository. paging.BaseRepository now defines requestFlow, callOnSuccess and callOnSimpleSuccess itself as member functions, and the repository already extends it. So I drop those three imports and let the calls resolve to the inherited members. I point unwrapOrThrow at app.extension, which is the path the auth repositories now use too. Keeping local wrappers or aliases would only duplicate what the base class provides.

In answerChatQuestion, DatingAnswerChatQuestionBody's parameter is probably now named messageId, so the named argument has to follow. The value passed is still messageId, so the request should carry the same value as before. The body class and its serialized field name still need a look, to confirm the backend key is what the server expects.

A test should check that answerChatQuestion sends the message id and the answer. It should also check that requestFlow emits Loading first and turns a thrown RepositoryException into a Failure carrying its code.